Several identifiers in the family-tree app are misspelled, which makes the code harder to read and search. Examples are `chagedflag`, `qulity`, `flontColor`, `perseonData`, `returnPersnData` and `basePersidonData` in the tree screen, `readDbBrithRec` and `readDbOpningRec` in the database class, `setOnPostionChangedListener` in the drum picker, and `splush` in the splash screen. `getPosion` is also unclear, because the method builds a birth-order label among siblings. I want these names spelled correctly and that method given a descriptive name. Nothing the user sees should change: stored settings, resources and screen output stay exactly as they are.

The tree activity has a run of local variables and parameters with misspelled names. `changeBirth` and `changeZokugara` take `chagedflag`. The image-save path reads `qulity` from the `settingSaveImageQuality` preference and passes it to `bmp.compress`. `makeFamilyTree` picks `backColor` and `flontColor` from `settingTreeColor`. `dispDebug` takes `perseonData`, and the activity-result handler unpacks `returnPersnData` and `basePersidonData` before calling `database.updateDB`. All of these are confined to a single method, so correcting them is a purely local edit with no effect outside the method.

The database methods need more care because other classes call them. `readDbBrithRec` and `readDbBrithRecCnt` feed the birthday portrait screen. `readDbOpningRec` feeds the splash screen's opening list. `getPosion` is called from the tree when it draws the bracketed label. Going by its comment, `getPosion` builds a birth-order word among full siblings of the same sex. It returns an empty string when both parents are 0 or there is no birthday. Fixing the spelling to "position" would still misdescribe what it does, so I'll name it after birth order. These methods are `protected`, so their callers are inside the package or in subclasses. I still need a project-wide search so that no caller is missed, and the compiler will catch any I overlook.

`DrumPicker.setOnPostionChangedListener` is public, and `DateDrumPicker` calls it. I'll rename the method and that call together. Any other picker subclasses or screens that register a listener also need to be found and updated. I'm not adding a deprecated alias with the old spelling. This is an app, not a library, so there are no outside consumers to protect, and an alias would keep the misspelling searchable.

In the splash activity, the fields `splush` and `animSplush` get the corrected spelling. However, `R.id.ImageViewSplush` and `R.anim.splush` are resource identifiers. Renaming them would mean editing layout and animation XML, which widens the scope. I'll leave the resource names as they are and rename only the Java fields. The same reasoning applies to the preference keys: `settingBirthFlag`, `settingZokugara`, `settingSaveImageQuality` and `settingTreeColor` are persisted strings. Renaming any of them would silently drop the values users have already saved, so every key string stays byte-for-byte the same.

Shadowing and collisions are the edge cases to check. The new local names, such as `quality`, `frontColor` and `personData`, must not clash with fields or other locals already in scope in those methods. If they clashed, a reference could quietly bind to something different. `basePersonData` and `returnPersonData` in particular must not hide an existing field. I'll also check that nothing looks up any of the renamed methods by string, through reflection or XML `onClick`-style bindings. A compile would not catch that.

Behavior should be exactly unchanged, so what a test needs to pin down is equivalence. The project must build cleanly after the renames. Saved preferences must be read back the same way. The tree must still show the same bracketed birth-order label for a known set of siblings. The splash and birthday screens must still load the same people as before. A quick manual pass is also worthwhile: toggle the birth and zokugara menu items, save a tree image at the configured quality, and spin a date drum. The last of these confirms that the listener is still attached.